The codebase carries several separate classes named Rectangle2, spread over packages such as palette, graphics, structures, geometry5 and rendering. Code that hands rectangles between modules can end up with mismatched types. Everything, including TiffStripWriter, should use one shared rectangle type so that rectangle values pass across module boundaries unchanged.

TiffStripWriter currently imports Rectangle2 from the imaging palette package. Elsewhere the same simple name resolves to copies under s.internal.graphics, imaging.internal.structures, geometry5 and e.internal.rendering. Each copy is its own type, so a rectangle built in one module cannot be passed to code expecting another without conversion. I am moving every user onto the single class in pd.internal.drawing3. For this file that means only swapping the import. The simple name stays Rectangle2, so the body should compile unchanged, provided the drawing3 class offers the same constructors and accessors (x, y, width, height, and whatever else the strip writer calls). That still needs a check against the palette version.

The alternative would be adapters between the old copies, but that keeps the duplication and adds conversion code at every boundary. The other callers are switching in the same sweep. One clip-region file gains the import outright. Once nothing references the old classes, they can probably be deleted. A test should encode a multi-strip TIFF and compare the strip bounds and output bytes against the results from before the switch.